The confirm listener for the gathering bottom sheet types its dialog field as an unclear `a_2` class and forwards clicks to an awkwardly named `_lambda$showGatheringBottomDialog$4$UnnecessaryInfoView` method. That makes the click path hard to read and keep in step. It should use the real dialog type and a plainly named confirm handler.

`DialogOptionClickListener` stores radios, the activity and a callback typed `android.support.design.widget.a_2`, then forwards `onClick` to `owner._lambda$showGatheringBottomDialog$4$UnnecessaryInfoView`. `UnnecessaryInfoView` builds its sheets with `new BottomSheetDialog(activity)`, so I want the field and constructor typed as `BottomSheetDialog`. That matches what is passed in, and the odd name no longer hides what the listener holds. I'll call the handler `onGatheringConfirmClick` and make it the real entry point, instead of keeping the lambda-style name.

This can't happen in one file alone. Sibling listeners carry the same `a_2` type and lambda-style calls, so I'll update them together: `onGatheringCancelClick`, `onGatheringOptionClick`, and the `onGood*` handlers. I'll also rename the methods on the view, or the build breaks. The argument order stays the same, with the activity between the first and second radio and the clicked view last, and the existing comment keeps that rule visible. A test should check that a confirm click reaches the renamed handler with the same arguments in that order, and that `VdsAgent.onClick` still runs first.